The member-injection helper methods for ComDetailTableActivity have misleading names. injectSubjectId sets tchId, injectClassId sets comId, and injectStdId sets hwId. Anyone wiring or reading the component can easily pass the wrong id. Each method's name and parameter should match the field it sets.

Right now ComDetailTableActivityInjector has three static methods whose names and parameter names refer to different fields than the ones they write. The subjectId method writes tchId, the classId one writes comId, and the stdId one writes hwId. The bodies are correct. Only the names lie. I'm renaming them to injectTchId, injectComId and injectHwId, with matching parameter names. I'm not touching the activity fields, because the fields already carry the right meaning and other code probably reads them.

All three arguments are the same type, Integer. The compiler won't catch a swapped argument, so the names are the only guard. Null still passes straight through, as it does now. The caller in DaggerComDetailTableComponent has to switch to the new names with the same providers. Sibling injectors such as ComRepActivityInjector get the same treatment. Any other callers still need a search. A test should inject three distinct values and check that each one lands in the field it names.